The compiled console JSP page for the security realm's group table is full of casts that do nothing. A group is cast to Group even though it is already typed as one. Sort entries are cast to String when they already are. String results are cast to java.lang.String, and a boolean is cast to boolean. allbeans is cast to Collection before it goes to PageHelper.getElements. These casts clutter the code and draw redundant-cast warnings. I want them gone, with the page behaving exactly as it does now. The same cleanup is being applied to other console pages.

The group table page builds its rows from the realm manager's listGroups, then fills and prints cells for each group. Along the way it wraps many expressions in casts that do no work. `((Group)group).getMembers()` appears in both the data-filling switch and the printing switch, and `group` is evidently already a Group there. `(String)sorts[s]` sits inside the sort loop. `(java.lang.String)StringUtils.valueOf("group.html")` goes to setHelpFile. `(boolean)` wraps a call that already returns a primitive boolean from `booleanValue()`. There is also a `(Collection)` on allbeans in the PageHelper.getElements call.

The fix is to drop each cast in place and change nothing else. I could restructure the code, for example by collapsing the duplicated switch cases, but that would mix behaviour-sensitive edits into a pure cleanup. The other pages getting the same treatment keep their structure too.

A redundant cast only compiles away if the static type already matches. So I need to confirm a few things:
- `sorts` is declared as a String array.
- `group` is declared as Group and not Object in both switch blocks.
- allbeans's declared type fits the parameter PageHelper.getElements expects.
- StringUtils.valueOf returns String.

If any of these is wrong, the code won't compile, and the fix is to keep that one cast rather than widen the change. setAutoRefresh takes a primitive boolean on this page. The sibling pages pass a Boolean object, so the tag probably has overloads, and I keep the `.booleanValue()` call so the same overload is chosen.

A clean compile of the page, with no new warnings, is the main check. The group table should still render members in column 1, show the "notAvailable" text when the group is null, and keep its sort links unchanged.